Two report screens misbehave in ways the screen tests do not catch. On the 880301 (济南) login, the Kmhsb and Lyzg screens list V504 sub-orgs, yet the header row still shows its org-list heading, which should be hidden at that level. On the LYB screen, a list row that is reused to show a one-entry list (an org with no sub-orgs) can keep what it showed before instead of that org's summary. Both screens should show the right header and row content however rows get reused, and the tests should fail if they regress.

The LYB test now only reads rows from a freshly filled list: head office in row 0 and 山东 at its own position. Every row there is likely built for the first time, so a row whose views were changed for a multi-entry list and then recycled for a single-entry one is never tested. Probably LYBAdapter sets the summary views only on some paths and leaves the rest to the recycled view. Kmhsb and Lyzg have a separate issue: nothing tests the header row under a V502 org, where the sub-orgs are V504 and the heading with id showorglist should not appear.

The real fixes go in the adapters and activities, which should set visibility and text on both branches rather than relying on a fresh inflate. I could make getView ignore convertView, but that throws away recycling and leaves the stale-state bug hidden rather than fixed. So the fix is to make each getView set every view it touches every time, and to write tests that force a reused view into that position.

For LYB, I take the live child that currently shows 山东, adjusted by getFirstVisiblePosition, and pass it as convertView to a new LYBAdapter built on the LYB activity with "00" and a single entry: the list's item 0, cast to LYBEntity. The text of the returned view must contain the head office's preToday value from the "00" data. That pins down the one-entry case, an org without sub-orgs, using a view that was earlier built for a multi-entry row.

For the heading, I add a test that opens Kmhsb and Lyzg from the hub as 880301 and checks, through orgListHeadingShown from FwReportScreensTest, that the header row's heading is not shown. The same helper is used by the sibling tests for Sxr, Xfxb, Secnb and the Qyjj drill-down into 济南. This file needs static imports for orgListHeadingShown and assertFalse, plus LYBAdapter and LYBEntity.